The live view screen has several rough edges, mostly in portrait. On supported cameras the lullaby button stays hidden even though the sleep tracker button next to it is shown. A tap on the video shows the pan buttons, but when they auto-hide the date and playback bars fade out too. In portrait those bars sit below the video, so the user loses the time for no reason. Playing an event clip on a camera that is offline or turned off still leaves the offline overlay covering the clip. Stepping to an event does not update the date bar to that event's time. Each of these should behave as a user expects.

Today, when ApiConstants.isSupportedDevice(stream) is true, the setup only makes the parent of actionButton visible. The lullaby button is meant for the same cameras in the portrait layout, so it needs the same treatment: I make lullabyButton's parent visible in the same branch and update the comment to cover both buttons. A test can assert that lullabyButton is shown from the start for an INV400.

fadeOutOverlays always animates dateWrapper and playbackBar to alpha 0. That only makes sense in landscape, where those bars lie over the video. I keep them faded out in landscape and leave them alone otherwise by checking the configuration's orientation. The pan buttons and bottomLayout still hide in both orientations. I could have moved the portrait bars out of the hide path somewhere else, but fadeOutOverlays is the single place the hide task goes through, so the check belongs there. The test should tap secondaryPlayer, see panUpButton become visible, and advance the looper past the hide delay. It should then check that the pan buttons are gone and dateWrapper's alpha is still 1.

updateVideoOverlay runs CameraStatusUpdater whenever the camera is fullscreen or disabled. It doesn't know that an event clip is playing, so the overlay stays over recorded footage. I add a !eventMode condition so that branch is skipped during event playback and the overlay is set to GONE. That alone is not enough, because nothing calls updateVideoOverlay when event playback starts. So right after eventMode is set to true and currentIndex is assigned, I call updateVideoOverlay. Whatever ends event mode probably needs the same call so the overlay comes back, and I should check that path. The offline() helper in the tests is a good base for a test of this.

Finally, when the current event index changes, the date bar keeps the old time. I call showDate with that event's timestamp, and guard against null because timestamps can be missing. EventsTest can pin this by comparing current_date_text to dateTimeFormat applied to the event's time.